The service delegates cast the results of the typed JNDI lookup and of the typed Spring bean lookup to the same type they already asked for. LookupQueryServiceDelegate even casts twice in a row. This adds noise, hides what the typed calls already guarantee, and draws redundant-cast warnings. The assignments should read cleanly, with no change in behaviour.

In LookupQueryServiceDelegate, the non-WebSphere branch looks up the bean with the type-taking `jndiTemplate.lookup(name, LookupQueryServiceExtended.class)`. It then casts the result to `LookupQueryServiceExtended`, and does so twice. `readObject` does the same with `SpringBeanFactory.getBean("LookupQueryServiceEJB", LookupQueryServiceExtended.class)`. Since both calls take a class argument, they probably return the requested type generically, which makes the casts redundant. I still need to check their signatures. If either returns `Object`, dropping the cast will not compile. The WebSphere branch is different. `PortableRemoteObject.narrow` returns `Object`, so that cast stays.

The runtime behaviour should not change. The typed lookup already checks the type, and failures still go to the `NamingException` catch that throws `NoSuchServiceException`. The same cleanup applies to the other delegates: PlatformService, EntityPublicationService, AuthorizationOPSSService, ClientLoginSessionService, WorkflowRegistrationService, UserManager and FailedTaskManager. I will leave their narrow branches alone as well. No new test is needed beyond a successful compile and the existing delegate construction and deserialization tests still passing.